Several activities use local variable names that describe something other than what the variable holds. In the cures asana detail screen, the document parsed from the diseases resource is called `asanaDoc`. The integer drawable resource id is called `image_url`, which suggests a URL string. The same mislabelling appears in sibling activities. These names should say what the values are, so that readers are not misled. Behaviour must not change.

In the cures detail activity, `asanaDoc` holds the parsed `R.raw.diseases` document. An XPath over `//diseaselist/disease[id=...]/asanalist` runs against it to count asanas for the next button, so the document holds diseases, not asanas. Further down, `getIdentifier` returns an int resource id, which then goes to `getDrawable`. It is not a URL, and its name is snake_case, unlike the rest of the locals. I'm renaming these to `diseaseDoc` and `imageId`. Both are method-local, so every use sits inside the same method. Renaming just the declaration and its uses is enough, and nothing outside the method can depend on the names. I'm not touching the `getIdentifier` lookup or the NotFoundException fallback that clears the image.

The same pattern is copied into the preventive, favourites and plain asana detail activities, and it should change there too for consistency. The preventive document becomes `preventiveDoc`. Intent variables in the list activities and CurePreventionsActivity also carry misleading names, such as `preventiveIntent` for an AboutActivity intent, so they get the same treatment. These are pure renames, so no new test is needed. The existing behaviour still holds: the asana count comes from the XPath, and an unknown id leaves the image cleared.